The signed-in home screen lacks an end-to-end test. It should cover deals and rewards, tapping a favourite, and the order-again list. Setting up a favourite is easiest from the order confirmation's save-as-favourite prompt. The helpers that drive that prompt already exist in the order status tests but are usable only there.

OrderStatusTest already has the helpers a home-screen test needs. favoritePrompt() polls the shown dialogs, up to 400 times, for the prompt to save an order's items as favourites. described(root, description) finds a view by its content-description string resource and asserts it is there. find(root, type) walks the view tree for the first shown view of a given class. All three are private static, so SignedInStartTest cannot reach them. It would also use OrderStatusTest's store stub, gift-card provider and turkeyInTheBag helpers, which probably need to be reachable from that package already. That is worth checking.

I could copy these into a shared test utility or into Screens. Making them public keeps one copy and leaves their behaviour alone, and that is the smaller step. The new test then saves "My turkey" from the confirmation. It checks that the home shows "10% off orders of $10" and "You have $4 in rewards", and that the favourite and the order-again item each open OrderActivity with the sandwich. The dashboard view still needs its recent-order and promotion wiring for this to pass.